Our Robolectric screen tests each keep their own copy of the "which fragment is on screen now" lookup, under different names, and each test that needs a guest user sets the static auth-skipping switch on the profile object by hand. The duplication makes the tests drift apart. The hand-set switch also leaks a global across tests and can be flipped after an activity has already started. I'd like one shared way, in the common test base, to ask for the visible fragment and to enter as a guest, with the home, search, issues and articles tests all using it.

Right now this home screen test defines a private static `top(MainActivity)` that asks the support fragment manager for the fragment in `R.id.fragments_layout`. The issues test has the same lookup as `fragmentIn`, and the search test uses a `top` too. Every `waitFor` predicate leans on it, often calling it three times in one condition: once for the type check, once for the non-null view, once for the texts. The guest tests begin with `FensazoProfileObject.skipAuth = true`, a static field written straight from test code.

The need is consolidation. Several test classes doing the same lookup under different names is noise, and a raw static assignment spread across test classes is a state-management hazard. Whether it gets reset between tests depends on whatever the base does, and nothing in these classes makes that explicit. The articles test shows the sharper problem. It flips `skipAuth` in the middle of a test, on an activity that started as a logged-in user, and then expects the login dialog. That only works if the app re-reads the flag lazily, which is fragile.

My plan is to put two helpers on `AppTestBase`: `current(activity)`, returning the fragment in `fragments_layout`, and `enterAsGuest()`, which sets up the guest state. The subclasses then drop their private copies and the `FensazoProfileObject` and `Fragment` imports that go with them. I considered leaving each class's helper in place and just renaming them to match, but that keeps the duplication. A shared base method is the obvious home, since every test already extends `AppTestBase` and uses `startMain()` and `waitFor` from it. I'll keep `enterAsGuest()` as a named action rather than exposing the flag. That way the base can later also reset it in teardown, or change how a guest is set up, without touching tests. I still need to check how the base resets state between tests, so a guest test can't leak into the next one.

For the articles test, I'll stop toggling guest mode on a live activity. After the logged-in checks, it should call `enterAsGuest()`, start a fresh `MainActivity`, navigate to the articles screen and choose "Business" again, then tap the checkbox and expect the login dialog. That matches how a real guest arrives. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports there look unused afterwards, so they can go.

The issues test has an `@After` that idles the main looper because butterknife's click debouncing is static. If one test ends with a click still posted, the next test's first click can be swallowed. That concern isn't specific to one class. It probably belongs in the base's teardown so every screen test gets it, and I'll move it there instead of deleting it outright. The same goes for any `recyclerIn`-style helpers other classes reuse. I need to check where they are referenced before moving or removing them.

Tests themselves pin this down. The existing assertions should pass unchanged with `current` swapped in. That includes issue 9 from most read, issues 3 and 10 from promos, the category lists and the Science page from the middle pager, plus the free-issue card and the search results. The guest tests on home, search and issues should still reach the login dialog, or keep the single-letter search from firing, when guest mode is entered before `startMain()`. The articles guest path should show the login dialog on a freshly started guest activity.